The click listeners for the map screen read the activity's MODE value into a local variable at the start of every branch and then never use it. Similar dead reads sit in the dialog-dismiss and sign-up listeners. These leftovers make readers think the mode changes behaviour, and they trigger unused-variable warnings. Please clear them out of the map screen's listener while keeping every click action behaving exactly as it does today.

In CheckMapActionListener.onClick, each case of the action switch begins by assigning CheckMapActivity.MODE to a local named mode: refresh, search, Google Maps start, share and the default options branch. Nothing later in any of those blocks refers to mode. The permission check, the dialog inflation, the geo URI built from AppUtils.labelText, the share intent and the anchored PopupMenu all go ahead without it. The read is dead code. It only suggests that behaviour depends on the mode when it doesn't.

I could make the branches actually consult the mode, but nothing says any of them should behave differently by mode. That would be inventing behaviour. So I delete the local and the blank line after it in each branch and leave everything else alone. The only thing the deletion could change is when CheckMapActivity.MODE is first read, which matters only if reading it has side effects such as class initialization. For a plain static field that is unlikely, but I still need to check how MODE is declared. I have to keep the blocks braced, because several branches declare locals like rootView, title and sharingIntent.

The same pattern appears in DialogDismissListener, where it also lets the CheckMapActivity and ProfileActivity imports go, and in SignUpClickListener, which also drops a redundant local copy of activity. I clean those up together. A test should confirm that each action value still does its existing job, for example the refresh branch with neither location permission granted still does nothing, and every dismiss action still closes the dialog.